The register use case is hard to follow. Its input map is called `defaultValue`, which hides the fact that it carries caller parameters such as the token. Inside the body, a local map is built only to be unpacked again through casts, and `result` names two different things. The code should read plainly while registration behaves exactly as it does now.

Today `invoke` takes a map named `defaultValue` and reads an optional "token" from it. If the token is present it is saved; otherwise the first stored token is used, or "" if there is none. After the empty-token `require`, the code builds a second `params` map holding the token and the fixed app name, then calls `api.client.register` by casting both entries back out of that map. It names the response `result`, which shadows the outer `runCatching` `result`. Renaming the argument to `params` is the clearer name, but it would clash with the local map. So I drop that map and pass `post` and the app-name literal straight to `register`. The casts it needed go away with it.

The response becomes `response`, which ends the shadowing. The status check ("1" saves "1" and returns; anything else saves "0" and throws), the `withContext(Dispatchers.IO)` wrapper, and the `runCatching` error path stay as they are. Callers pass the map by position, so they probably need no change. Any that use the argument name would need a look. A test should check that `register` gets the map token or the stored token together with the same app name. It should also check that a non-"1" status or an empty token still comes back as a failed Result.